When an official who has no entries yet is saved with two or more checked categories, the save asks whether to continue registering someone who is "already registered". That is wrong for a first-time registration. A new official should be entered in every checked category with no question.

Saving pairs every selected official with every checked category. The inner loop over catids calls OfficialDao.findEntryId for the official on each pass to decide whether to show the "already registered, continue?" QuestionDialog. The first category is inserted during the first pass. From the second pass on, that lookup finds the entry this same save just wrote, and the official gets the question. So the check is reading the official's state partway through the save, not the state before it.

I'll do the lookup once per official, before the category loop, and keep the result in a local isregistered. The inner condition then uses that local, and I'll update the comment to say the check means any entry before this save. Officials who really had entries before still get asked, and the exact-category check that follows stays as it is. A test should register a fresh official in two categories and assert two rows in nennungenofficial and that no dialog was shown.